The list screens use a home-grown TopicAdapter base class for their RecyclerView adapters. It is imported from several different packages (app.adapter, adapter, adapters), which makes the adapter layer inconsistent and hard to maintain. These screens, including the live math practice topic screen, should all build on the library's BaseQuickAdapter, with the same item rendering and behaviour as today.

In LiveMathPracticeTopicActivity, mAdapter is declared as TopicAdapter<TagEntity, BaseViewHolder> and created as an anonymous subclass. It takes the layout id and a list, and overrides convert(holder, item). The layout is picked once, when the adapter is created: item_tag if isChoiceTopic is true, otherwise item_image_answer. convert then branches on isChoiceTopic again. The same TopicAdapter pattern appears in other fragments and activities, imported from packages with different names. Since every use already matches BaseQuickAdapter's constructor and its convert(holder, item) override, the simplest move is to switch the import, the field type and the supertype to com.chad.library.adapter.base.BaseQuickAdapter. Keeping a wrapper would add nothing.

For this file, only the base class changes. The layout choice and the convert body stay as they are. Other call sites change the same way. Where a screen also mixed in a load-more interface, it moves to the library's LoadMoreModule, and any remaining importers of the old class still need a look. A check should confirm that choice and non-choice topics still inflate the right layout and bind tags correctly after the swap. It should also check that any list calls on mAdapter elsewhere in the file still resolve against BaseQuickAdapter.